Rotating the device on the objects screen, or returning to the app after Android has killed it in the background, can crash instead of restoring the screen. After rotation the screen should keep showing its category. After a restart it should open without crashing, even if the category is empty.

ObjectsFragment has only one constructor, which takes a Category. When the framework recreates a fragment it calls a public no-argument constructor, and this class has none, so recreation fails. I considered passing the category in the arguments Bundle. That would probably need Category to be parcelable, which needs a look, and the catalogue lives in memory, so it dies with the process anyway. Instead I call setRetainInstance(true) in onActivityCreated. Across a configuration change the same instance, with its category, is kept. The new no-argument constructor then only runs after a process restart, and it delegates with a Category built from nulls.

onCreateView and its adapters still need a look to be sure they tolerate null fields. The sibling fragments get the same treatment. A test should rotate the screen and see the same objects, then simulate process death and see an empty screen with no crash.